The payment screen's "From" account picker is broken. Its action still points at an older action-listener type and intent-extras helper, and at an account list the payment view model no longer provides, so it cannot work with the current view model. Tapping the from-account tile should open the shared cell picker, titled "From", listing the user's accounts, just as the To picker and the transfer screen's pickers do.

FromAccountPickerAction builds an intent for BNZFragmentWrapperActivity, marks SGCellPickerFragment as the hosted class, sets the DayNight theme, fills CellModelArgs with a title and items, and posts the intent to fromAccountPickerIntent. It imports ActionListener from actions and IntentExtrasBuilder from intents. It reads items from fromAccountGroup. The transfer picker uses ExtrasBundle with an explicit type argument, and ToAccountPickerAction is moving to app.threading.ActionListener and app.media.ExtrasBundle. I'll make the same switch here. Importing ExtrasBundle under the alias IntentExtrasBuilder keeps the body close to its current form; it only needs the explicit type argument, which I'll write as Any, as the other pickers do.

For the items, I'll read the account cells from accountSelection.cellModels. I still need to confirm that the view model exposes accountSelection with SGCellModel cells. The view model also has to supply facadeForAppContext and fromAccountPickerIntent, and its init has to register the from-account tile click listener, guarded by pickerClickable. A test should check that one tap with pickerClickable true posts an intent carrying the "From" title and the account cells. It should also check that a second tap while the picker is open posts nothing.